When a layout is applied that lacks styles for the audio, video, comment and downloader bars, those bars stay visible from the previous layout. The webview can also stay hidden even though no style hides it. Applying a layout should hide every bar the new styles leave out and show the webview unless a style hides it. That way the page shows only the header, webview and footer when nothing else is styled.

Right now the pre-apply step only walks the toolbar panels from the toolbar controller and sets to GONE each one whose type is missing from manager.styleMap. The media and utility bars live elsewhere, as audioApi, videoApi, commentApi and downloadApi on the activity's appcloudViewManager. So a layout without them keeps whatever visibility the last layout left. The webview has the same problem in reverse: if an earlier style hid it and the new styles carry no WEBVIEW entry, nothing makes it visible again.

I'll pair the ViewType constants AUDIO, VIDEO, COMMENT_BAR and DOWNLOADER with their BaseViewAPI views in parallel arrays, and hide each one whose type is missing. I'm not touching the panel loop. If WEBVIEW is missing, I'll make the webview container's current view VISIBLE. A test should load a styled layout and then an unknown one. It should check that these four bars are GONE, that the webview is VISIBLE, and that header, webview container and footer don't overlap and add up to the page height.